Swiping a good off the shopping cart, in either the shop list or the featured list, only hides it on the phone. The cart on the server keeps it, so the good comes back the next time the cart loads. A swiped good should be deleted from the server cart as well. The user's selection of other goods, and the totals shown, should stay correct. A swipe delete must not wipe the goods the user has already ticked. A later batch delete of the chosen goods should still work as it does now.

Today the delete button in the good adapter's swipe menu only removes the row from that adapter's list, and its listener is never told. Neither the shop adapter nor the fragment learns of the delete, so no request goes out and the server cart is unchanged. I'll give the good adapter's listener an onDelete(Good) that fires before the row is removed. The shop adapter forwards it as a new onGoodDelete on its own listener. The fragment implements that for both the regular list and the featured list, and both routes go to one helper that sends the delete by the good's cart id. The presenter method for that is named loadUser, which is unclear. I need to confirm that it really is the cart delete that replies to the same success handler as the batch delete.

The success handler is the awkward part. After a delete it assumes the chosen goods were deleted. In mode 1 it removes the free-shipping set from the poster adapter, and in mode 2 it clears the shop adapter's chosen goods. After a swipe, the row is already gone and the other ticked goods must stay. Rather than add a second presenter path, I'll set a swipeDeleted flag before the request. The handler skips the chosen-goods removal while the flag is set, still recomputes the totals from the adapter, and clears the flag before updateAllChoseState. I also drop the swiped good from freeShippingGoods, so the free-shipping set doesn't keep a good that no longer exists.

Edge cases: the swiped good may itself be chosen. The totals come from the adapter after the row is removed, so they should follow, but the chosen-state bookkeeping in both adapters needs a look. If the delete fails, the error path probably leaves swipeDeleted set, and the next batch delete would then keep its goods. The error handler needs checking so the flag is cleared there too. A swipe that lands while a batch delete is in flight could also mix up the flag.

A test should swipe a good in each list and check that a delete request carries its cart id. It should check that the other chosen goods stay chosen and the totals match the remaining goods. It should then run a batch delete and check that the chosen goods are cleared as before, which shows the flag was reset.